The channel presenters read their manifest metadata keys as hard-coded string literals, even though the channel manager already keeps a set of these key names. The key names should come from that one shared place, so a typo or rename cannot silently break lookup.

Right now AptoidePresent reads its public key in a static initializer by passing the literal "AW_CHANNEL_APT_PUBLIC_KEY" to Kits.Package.getAppMetaData. XXPresent and RuPresent do the same with their own literals. ChannelManage.AppMetaDataType already lists these keys, but nothing uses them. The RuStore entry also has a name, AW_CHANNEL_APPLICATAION_ID, that does not match its value, which is AW_CHANNEL_RS_APPLICATAION_ID. That mismatch probably explains why nobody wired it up.

I'll rename that constant so each name equals its value, including the odd "APPLICATAION" spelling, which the stored key already uses. Then I'll point all three presenters at ChannelManage.AppMetaDataType and import ChannelManage where it's needed. Lookups stay the same, because the string values don't change. Other references to the old constant name still need a check. A test should confirm each constant resolves to the exact key string the manifest declares.